Starting a new chat from the user search screen searches the event's attendee list. That list is the wrong pool of people. It is not limited to people the user can actually write to, and every query asks the server for an unbounded result set. The new-chat search should return only the people the current user is allowed to message, matched by name. It should fetch a bounded first page of results. It should feed the same result handling the screen already uses for counts and the empty state. This matters because picking someone from the search must lead to a chat that can actually happen.

Today the fragment holds an AttendeeViewModel. Each keystroke-driven search calls loadAttendees with an AttendeeRequest carrying only the search text, plus EventConfig.getEventId(). The attendee answer then has to be adapted in the observer. It reads totalPages and attendees, wraps them in a UsersResponse, and hands that to ResponseCallback.onChanged by hand. So the screen searches attendees rather than chat-eligible users, sends no paging bounds, and carries glue code whose only job is to reshape one response into another.

The chat side is moving onto a UsersViewModel. The blocked-users activity now uses it for loadBlockedUsers and blockUser, and the GIF chat screen holds one too. The right source here is its search over users, with a ChatRequest. ChatRequest already carries search, page and limit fields. I'll call searchUsers with search = text, page = 0 and a fixed page size of 20 held in the companion object. The call no longer needs the event id, so the EventConfig import goes, along with AttendeeRequest and UsersResponse.

I'd rather not keep adapting attendee responses through a wrapper. Instead I'll observe usersViewModel.users directly with ResponseCallback(this), exactly as BlockedUsersActivity does with its blockedUsers. That only works if users emits whatever ResponseCallback kind 28 expects, which is probably the same shape UsersResponse had. I need to confirm that before relying on it.

Behaviour to keep: search() still sets isNewSearch so results replace the list, and the shimmer and adapter setup stay as they are. Only page 0 is requested. If the existing code pages further on scroll, it won't do so through this call, and I should look at whether isFirstLoad or a scroll listener still references the attendee path. Unlike the blocked-users screen, I'm not wiring an error observer here; whether UsersViewModel exposes one worth showing on this screen needs a look. A test should pin down several things. Typing text triggers searchUsers with that text, page 0 and limit 20. No event id or attendee call is made. A users emission reaches kind 28 and drives the count or the empty screen.